NavigationButton and its neighbours carry annotation and type references with unclear short names such as b.b.l0, b.b.q0 and b.b.q_2. These tell a reader nothing about what a parameter expects, and they give lint and the IDE nothing to check. The button should state its intent plainly: an API-level requirement on one constructor, and drawable and string resource ids for the icon and title in setup and setupWithBundle.

Today NavigationButton imports b.b.l0, b.b.q0 and b.b.q_2. It puts l0(api = LOLLIPOP) on the four-argument constructor, q_2 on the icon parameter and q0 on the title parameter of setup and setupWithBundle. Going by how they are used, these are probably the API-level and resource-type annotations, but the names themselves are unclear. The icon goes to setImageResource and the title to setText, so the matching meanings are RequiresApi, DrawableRes and StringRes. I swap in the androidx.annotation versions. The method bodies, the signatures' types and the LOLLIPOP argument all stay as they are, so behaviour does not change and no caller needs edits. What I gain is readable code, plus lint checks that callers pass an R.drawable id for the icon and an R.string id for the title.

This is part of a wider cleanup. BaseActivity moves from e_2 to AppCompatActivity with Nullable and NonNull, and MainActivity uses FragmentManager.findFragmentById. Any other file still importing b.b.* still needs a look. The dependencies also need checking: androidx.annotation must be on the classpath, and it probably already is, given androidx.fragment. No runtime test applies. A build with lint enabled is the check, and a wrong resource type passed to setup should now be flagged.